The text area mixes up its two texts. The hint slot is wired to the label instead of the placeholder, and probably shows nothing at all. When the field is in error, it shows the placeholder text as the error message. The hint should show the placeholder, and the error message should show the label.

In TextAreaDecorator, the placeholder slot calls HintTextContent(style, label). ErrorTextBox, in the supportingText slot, gets errorMessage = placeholder. So the two parameters are swapped: a user who passes a placeholder sees it only as the error text. HintTextContent probably returns a composable lambda rather than emitting UI itself. If so, calling it inside the slot builds that lambda and drops it, so the hint never renders. I need to feed placeholder into the hint and label into errorMessage. I also need to actually run the lambda that HintTextContent returns.

I run the returned lambda by calling invoke with currentComposer and 0, which means importing currentComposer. The plain trailing call would be the more usual form, and I should check whether the compiler plugin accepts it here. The other slot arguments, such as isError, showText and padded, stay the same. A UI test should pin three things: with an empty field, the placeholder text appears. With isError true, the label appears as the supporting error text. The placeholder never appears as an error.